When a user expands or loads more replies on a comment, the replies sometimes appear under the wrong comment, or the app crashes with an index error. This happens once the list has been scrolled and rows have been recycled. The adapter finds the row to update by the order in which rows were first created, and that order stops matching item positions after recycling. Replies should always attach to the comment they belong to, however far the list has been scrolled. Requesting replies for a comment whose row is not on screen must not crash.

Today every holder adds its binding to `bindings` in its init block, so that list is in creation order. `addSubItems` and the paging function after it both find a row by taking the item's index in `items` and using it as an index into `bindings`. That only holds while every holder has been created once and never rebound. After RecyclerView recycles holders, `bindings[position]` returns whichever binding happened to be created at that index. That binding may now show a completely different comment. If position is past the number of holders ever created, the lookup throws. So replies get written into another row's sub-adapter, or the app crashes.

The lookup needs to follow what each binding is bound to now, not when it was created. Both bind paths already set `this.position = position` on the binding. At that same moment I'll record the binding in a map keyed by position. Before recording it, I'll remove any older entry for the same binding, so a recycled binding is not listed under both its old and new positions. If another binding was at that position before, the plain assignment replaces it. I could instead ask the RecyclerView for the view holder at that adapter position. But the adapter has no reference to the RecyclerView here, and the binding already knows its position, so a map kept up to date on bind is the smaller change. I'll keep `bindings` as it is, since other code may still rely on it. I'll update the comments so they no longer say that `addSubItems` depends on it.

Lookups on the map return a nullable value, so both call sites become `?.let`. For a row that is off screen and not bound, nothing happens to its view. That seems better than writing into a stranger's row. The item's view model is probably rebuilt when it is bound again, but that still needs a check. A `commentId` that isn't found gives -1, which is simply absent from the map. The existing comment about -1 throwing should now point at the `items` access further on rather than at the bindings lookup. `clear()` has to empty the map too, or stale bindings would outlive the items.

A test should create more items than fit on screen and scroll so that holders get recycled. It should then call `addSubItems` for a comment whose position differs from its holder's creation index, and check that the replies land in that comment's sub-adapter. A second case should request replies for an unbound row and expect no crash and no other row changed. A third should call `clear()` and check that no stale binding is reused afterwards.